On the search screen, tapping a hot word does not reliably run a search when no view has focus. The word should be searched and its results shown no matter what has focus, since users expect one tap to work.

Only the test side changes, and no other code file changes with it. The new test in SearchRulesTest opens the search screen with search("13800001544"). It clears the activity's current focus through Robolectric's shadowOf(search).setCurrentFocus(null), taps the hot word at index 1 in R.id.search_hot, and waits on Backend.await until results(search) equals "Check-up timetable". The likely worry is a tap handler that uses getCurrentFocus() without a null check, for example to hide the keyboard or read the focused field, and so returns early or fails when nothing is focused.

I test through the real tap helper, not by calling the handler directly, so the whole click path runs. The test pins down that the expected result arrives with focus null. Since no production file changes, the handler probably copes with null focus already. I still need to check that it never uses getCurrentFocus() without guarding it.